The base view model is inconsistent across screens. Some subclasses pass two type parameters and others pass none, and the initial state goes by several names (state, currentState, firstState). Some screens also hand nullable state flows to render. Every screen should use one state type and one name for the seed state, so new screens follow a single clear pattern.

HomeViewModel declares BaseViewModel<MainViewResult, MainViewState>. The first parameter, a result type, seems to do nothing useful. The class also seeds screenState from the base's state property. Other screens differ: SplitOrderViewModel reads currentState, CustomTipViewModel and LoginViewModel read firstState and return nullable flows, and ObraVelViewModel has to cast initialState. I am moving the base to one type parameter for the view state with a single initialState property. In HomeViewModel this means dropping MainViewResult from the supertype and seeding screenState from initialState.

I could keep state as an alias, but that would keep the name overlap with subclasses that override state directly. Because of that overlap, SplitOrderViewModel probably needs to move to buildFlow, and ReportsViewModel, which overrides uiState rather than state, does too. The buildFlow here copies screenState and overlays the event and update fields, and that behaviour should stay as it is. A test should check that the first emission equals the MainViewState given in the constructor, with an empty businessName and a null showConfirmLogoutPopup.